The files module's model and content-store types now live under the net.obnevex.protos.modules.files namespace. The filesystem index pointer still imports them from the old net.obnevex.protos.files packages, so it no longer resolves them and the module fails to build. It needs to use the relocated types.

The filesystem index pointer imports three types from the old net.obnevex.protos.files tree: FsFileContent from infra.model, and DigestStoreId and FsIndexPointer from service.impl.entity.store.content. The module's types are moving under net.obnevex.protos.modules.files. FsFile, for example, is declared in modules.files.infra.model and uses FsFileContent and the drive and classifier refs from that same namespace, so the old import paths no longer point at the real classes. Java has no import aliasing. Keeping duplicate classes in the old packages would split type identity between pointers and content. So I point these imports at the modules.files packages rather than leaving a compatibility copy behind.

Sibling classes in the filesystem store need the same fix. These include the properties-file metadata keeper, which imports FsFileContent and DigestStoreId, and the weighted volume, which imports DigestStoreId. The rest of the module should also be checked for string-based package references, such as component scanning or configuration, that the compiler won't catch. The main test is a clean build of the module. The existing store tests should keep passing, and index pointers should still carry FsFileContent, starting null and set from outside.